Looking up a remote track's artist, album and year tags depends on a platform interface that only newer Android releases have, and on lambda syntax. The lookup should work unchanged on older devices. Remote and asset lookups should also stop repeating their callback handling.

Right now RemoteInfoTask keeps its own TrackInfoCallback field and overrides onPostExecute only to forward the result. Its doInBackground passes TrackInfo.read a lambda that calls setDataSource with the URL and an empty header map. TrackInfo.read takes a java.util.function.Consumer, which is probably missing on the older API levels we want to support. So read should take a small interface of our own, and the caller should pass an anonymous class rather than a lambda. That way it does not depend on Java 8 language support in the build. Because an anonymous class captures urls, I mark the parameter final.

The callback field and onPostExecute move into TrackInfoTask, and the constructor calls super(callback). AssetInfoTask gets the same treatment. MetadataTask passes null, so it probably needs its own onPostExecute, and that needs a look. The base class casts Result to TrackInfo. A test should check that the callback still receives the tags, or null when the URL can't be read.